The training plan screen's view model no longer builds. The other parts of the app have moved to a different way of reading the cached API key, a different accessor for the backend adapter on `BackendFactory`, and new field names on the `TrainingPlan` entity, but this view model still uses the old ones. It should read the current user id, the initial key and the plan fields the same way the rest of the app does. The training-plan code should compile again and behave exactly as it does now.

The view model reads `SecureApiKeyHolder.cachedApiKey` in `init` to construct `TokenHubAiClient`, then calls `ensureKey()` in a coroutine for the real key. In `loadExistingData` and in plan generation it resolves the user id as `BackendFactory.client?.apiClient?.userId`, falling back to `CloudService.userId`. When it builds a `TrainingPlan` it passes `planId` and `weakDimensionAvgScore`. These names no longer line up with the rest of the codebase. `PracticeViewModel`, `PortraitViewModel`, `BestPracticeService`, `AbilityScoreFeedbackService` and `VisitPrepService` are all settling on `SecureApiKeyHolder.getCachedKey()` and `BackendFactory.backend?.apiClient?.userId`. The entity's constructor probably now takes `id` and `weakScore`, so this file is the one left behind.

The fix is to rename the calls. I keep the same fallback order: the backend's apiClient userId first, then `CloudService.userId`. The initial-key-then-`ensureKey()` flow also stays as it is. I could add a small shared helper for resolving the user id, but every other caller writes the expression inline, so I match them and don't add a new pattern here. The other constructor arguments (`weakDimension`, `planTitle`, `planDescription`, `exercises`) stay as they are. I still need to check the rest of the entity's parameter list and any DAO queries or mappers that refer to the old column names. A Room column rename would probably need a migration or an updated query, and that needs a look.

Behaviour should not change. If the backend is null, the id falls back to `CloudService.userId`. A failed active-plan lookup is still treated as no plan. A test should check that a generated plan stores `id` starting with "tp_", `userId` taken from the backend when it is present and from CloudService when it is not, and `weakScore` equal to the computed average, or 0.0 when the dimension is unknown.